The Chambers of Xeric plugin lacks two behaviours. It does not pick up brews dropped in the room, which should be an option that is off by default. It also does not restore prayer when points run low. Both need tests that can check whether a task failed on a tick.

The helper that runs one tick and captures what it prints is currently private to EatFoodTaskTest. It swaps System.out for a buffer, calls tick(), and restores the stream in a finally block. The runner prints a task's failure in one line, so that capture is how a test sees whether a task threw. The new PickupBrewTask and RestorePrayer tests need the same check. Copying the helper into each test class would duplicate it, so I am moving it into the PluginTest base as a protected printedByTick and deleting the private copy. It will accept varargs events and pass them to tick, so that callers can feed events as well.

The finally block has to stay, so that System.out is restored even if the tick throws. Otherwise a failure would hide the output of later tests. The tests can then assert that the output does or does not contain "task Pickup Dropped Brew failed" and "task Restoring prayer failed". The NullPointerException suffix appears once the task reaches the hidden item names.